On a fresh install where the database fails to open, launching the app from the launcher should still land on the error screen. Right now the splash screen goes straight into update checking as if a database existed. The startup test only opens the main screen directly, so it never covers the launcher path.

SplashActivity.onCreate currently always calls UpdateManager.checkForUpdate on the process lifecycle scope. Only when that call reports no migration does it start MainActivity. On a fresh install that work probably touches the database. If Couchbase never initialized, it probably fails, or it claims to be migrating and never opens the main screen, so the user never reaches the error screen that MainActivity shows. I will put a LucidityApplication.isInitialized() check ahead of the update call and short-circuit with &&. Without a database, migrating stays false and the splash hands off to MainActivity as usual, and MainActivity already opens ErrorActivity and finishes. Leaving the error handling in MainActivity keeps one place for it, so the splash does not need to know about ErrorActivity.

The startup test in AppStartTest sets up the broken database. It should then start at SplashActivity, take the intent the splash started, and build MainActivity from that exact intent. After that it checks that ErrorActivity is the next activity and that main is finishing. This pins down the launcher path end to end: the splash must actually start the main screen instead of stalling in the update check.